The hot-apps list request sends the app's package name, version name and version code as query parameters tacked onto the URL. The server side should receive them as request headers instead, next to the "android" user agent, with the URL left plain. The HTTP client code is also hard to follow: its classes and calls have unclear one-letter names, which makes it risky to change. We want the request to carry these identifiers as headers and the client code to read plainly, so the request is clear and easy to check.

ApiClient keeps one static client that is set up the first time an instance is built. It sets 30 connections, a 5000 timeout and a shared executor through calls named a, b and a again. setDefaultParams then calls a(key, value) three times for app_package_name, access_version_name and access_version_code, and calls a("android") for the user agent. The current HotApps test expects the request to start with "/hot_apps.json?" and to contain those pairs in the query, so these defaults end up in the query string. Because the names are unclear, none of this shows in the code.

I'm switching the field and calls to the library's readable API: AsyncHttpClient with setMaxConnections(30), setTimeout(5000) and setThreadPool(executor). The three identifiers become addHeader calls, the user agent goes through setUserAgent("android"), and request uses get with RequestParams in place of q. I thought about putting the identifiers into each request's params instead. I'd rather keep them as defaults on the shared client, because every caller should send them. The null check in the constructor means the headers are only added once, so building more ApiClient instances won't repeat them. The version code is still turned into a string with "" + versionCode.

PromotionHelper passes new q() today, so it has to import and pass new RequestParams() instead. Other callers of request probably need the same look. The test server should record the URI, the User-Agent and the three headers. It should assert exactly "/hot_apps.json android cut.grid 1.0 1", which pins down both the header values and that the URL no longer carries a query string.